The launcher never shows its boost notification. The notification is meant to report memory in use and offer a one-tap clean-up, once a day has passed since install or three days since the last boost. The code for it exists, but the home screen never sets it up, so users never see it. Tapping the notification should clear background processes and start the three-day wait again. When the launcher goes away, the notification's tap handling should be torn down.

The launcher's creation path registers the edit-info and theme receivers and then starts the welcome guide. It never touches the NotificationBoost class, so nothing registers its click receiver or asks it to show. I'll keep a field for it on Launcher and build it in the same place as the other receivers. I'll register its receiver and set a click listener that calls ProcessUtil.killAllProcess and then records System.currentTimeMillis() through setBoostUsedLastTime. That timestamp is what gives the three-day wait. Then I call showNotification and leave the timing rules inside NotificationBoost rather than copying them into Launcher. In onDestroy I unregister its receiver beside the other teardown so the activity doesn't leak it. NotificationBoost's own registerReceiver currently uses the plain registerReceiver call. I'll switch it to ContextCompat with RECEIVER_NOT_EXPORTED, the way the edit-info receiver is already registered, because its action is only fired by our own notification.

A Robolectric test should cover the whole cycle. It backdates the first-install preference by two days, fakes a running service, starts home and checks that notification 1001 is posted. It then sends its content intent and checks three things: the service's package was asked to stop in the background, the launcher activity was started again, and the boost-used preference is now recent. Next it restarts the launcher and checks that nothing is posted. Doing that needs startHome and idleWorkerAndMain in LauncherTest to become public.